The workout goal settings screen has no single, consistent goal model or formatting helper. Its list adapter imports `FormatUtil` and `WorkoutGoal` from packages with unclear names. The settings activity imports the same helpers from different places. Because the two disagree, the screen cannot build reliably.

Goal rows should be backed by one goal model that lives with the workout feature, and both classes should use the shared number formatter. Each row must render exactly as it does today:

- goal text for pace, distance and the other goal types
- description
- selected background per workout mode

Today the adapter imports `FormatUtil` from `s4` and `WorkoutGoal` from `s6`. It reads the goal through `getGoalType`, `getValue`, `getAmount` and `getWorkoutMode`. The settings activity instead imports `utils.FormatUtil` and `models.WorkoutGoal`, plus `DistanceUnitUtil` and `AppVersion` from yet other packages. So the two classes that build and show this grid don't agree on where their types live, and the adapter's names are unclear.

I'll give the workout feature its own `WorkoutGoal` in the workout package, probably beside the adapter so it needs no import. Both classes will take `FormatUtil` from `util`. I'll name the model's accessors after what they hold:
- `getGoalsType` for the `CRPGoalsType`
- `getValueText` for the preformatted string shown for pace and distance
- `getGoalValue` for the numeric amount passed to `formatNumber`
- `getWorkoutType` for the mode

I could keep the old accessor names and only move the class. However, `getValue` next to `getAmount` hides which one is text and which is a number, and that distinction is exactly what the branches depend on.

Behaviour must not move:
- **Pace:** value text with no unit.
- **Distance:** value text, a space, then the unit.
- **Any other type:** the amount formatted with the "0" pattern, then the unit.
- **Description:** hidden only when null.
- **Selected row:** workout type 2 gets the general selected background; every other type gets the GPS one.

Beyond these imports, the activity's construction of goals probably needs a look against the new setters. The activity now imports `AppVersion` from `app.common`, and that class gains a tab-text styling helper, so the activity's tab code may need checking against that too.

A test should bind one goal of each type and assert the `tv_goals_num` text. It should also check selected rows for type 2 versus another type, and null versus empty descriptions.